The ranking history row binding doesn't line up with its layout or with the project's other bindings. The two text views looked up as ranking_user_knowledge and ranking_user_name are exposed as userKnowledge and userName, although the IDs say otherwise. The generated resource class is also referenced through the unusual R$id and R$layout forms. Callers then guess at field names, and the history row reads differently from the plain ranking row, which has the same mismatch. The binding should expose fields named after their layout IDs and refer to resources the same way other bindings do.

Right now ItemRankingHistoryBinding imports com.cydarex.ranking.R$id and R$layout and uses them for every ID lookup and for the inflate call on item_ranking_history. It stores five views: the root GradientConstraintLayout, rankingNum, two text views named userKnowledge and userName, and tvCash. bind looks up icon_cash, icon_knowladge, ranking_num, ranking_title, ranking_user_knowledge, ranking_user_name and tv_cash in that fixed order, and stops at the first one that is missing. iconCash, iconKnowladge and rankingTitle must exist, but the binding does not keep them.

The main problem is naming. View binding names fields by converting the layout ID to camelCase. Here that rule holds for rankingNum and tvCash, but ranking_user_knowledge and ranking_user_name come out as userKnowledge and userName. Someone reading a row adapter can't tell which view those are, and the names look like the fragment-level user_knowledge and user_name views in FragmentRankingBinding, which really are that user's own total. The sibling ItemRankingBinding has the same mismatch on the same two IDs, so I rename it the same way there to keep the two row bindings interchangeable. The resource references are the second issue. R$id and R$layout are an odd way to name the nested classes from Java source. I switch to a single import of R and the usual R.id and R.layout form, which ItemRankingBinding and the new DialogLuckyDrawNotAttainBinding use too.

I considered changing the layout XML so the IDs become user_knowledge and user_name. That would keep the current field names. But it would fight the ranking_ prefix that ranking_num and ranking_title use, and it would make the row IDs overlap with the fragment's. Renaming the binding side is smaller and makes the code match what is already in the resources. I also leave the unused-but-required views out of the stored fields, as they are today, so the public surface changes only where it is wrong.

The behaviour of bind should not move. The lookup order stays the same, and the missingId block still breaks on the first null, so the exception message still names the same ID for any incomplete layout. The root cast to GradientConstraintLayout still throws ClassCastException for a wrong root. Only the local variable names and the R.id form inside bind change, along with the constructor parameter names and the arguments into the constructor, whose order stays positional: rankingUserKnowledge then rankingUserName, before tvCash. I need to keep that order exact, because both are AppCompatTextView and a swap would compile cleanly and show the name in the knowledge slot.

The rename breaks every caller that reads binding.userKnowledge or binding.userName from an ItemRankingHistoryBinding or ItemRankingBinding instance. The adapters that fill the ranking list and the history list probably do this, so I need to find and update them. I must not touch FragmentRankingBinding's own userKnowledge and userName, which are different views. Any Kotlin callers will fail to compile until they are fixed, which at least makes them easy to find.

For a test, I would inflate item_ranking_history and item_ranking and check three things. First, that rankingUserKnowledge is the view with ID ranking_user_knowledge and rankingUserName is the one with ranking_user_name, so the positional order is pinned. Second, that tvCash and rankingNum still resolve. Third, that a layout without ranking_user_name makes bind throw with that resource name in the message.